ComboElement's package-visible fields carry unclear names with a trailing "2": listeners2, attached2 and button2. No other fields exist with the base names, so the suffix tells a reader nothing. The button field doesn't say which button it is. These fields are read directly by the combo's two event handlers, so the unclear names leak into code that checks attachment state and dispatches selections. I'd like the fields and the comments that mention them to have plain, descriptive names, so the attach/detach logic and the handlers read clearly. Behaviour must stay exactly the same.

ComboElement keeps a Vector of ComboBoxEventHandler entries in listeners2, a boolean attached2, and the arrow button as a TableButtonGroup in button2. The constructor builds the text field and button layout, registers textFieldHandler and buttonHandler, and only then sets attached2 to true. detach clears the flag before removing the handlers, so racing events are ignored, and it leaves the listener vector intact. addListener and removeListener just edit the vector. The logic is fine. The trouble is only the names: the "2" suffix means nothing here, and "button" hides the fact that this is the arrow button beside the text field.

I'll rename them to listeners, attached and arrowButton. I considered adding accessors and making the fields private. But the two handlers read attached twice, once before and once again under the ApplicationController lock, and they iterate listeners directly. Adding methods would change more code than I need and could blur that double-check pattern. A plain rename keeps every read and write in the same place and order. I'll keep the package-level visibility as it is.

Since these fields are package-visible, ComboButtonHandler and ComboTextFieldHandler must change with this class. Both check the flag early and again inside the synchronized block, and both loop over the listener vector. ComboButtonHandler also compares node.nodeId with the button's nodeId and has a comment naming the field, so that comment needs updating too. The comments in the constructor and in detach that name attached2 and listeners2 must match the new names. Anything else in the package that touches these fields probably needs a search, since a missed reference will only show up as a compile error. The log messages mention nUIEventCallback, not the field names, so they stay as they are.

No behaviour changes, so the tests should pin down what exists today. Events before attach completes or after detach must reach no listener. Detach must leave registered listeners in place. A button event from a node other than arrowButton must be ignored by the button handler. Listeners added through addListener must receive onSelect with the text field's current text.